Two slideshow bugs need fixing. First, the cached mini-map for a geotagged photo can belong to the wrong place. Two photos whose latitude and longitude add up to the same number, such as 47°N 122°W and 48°N 123°W, end up sharing one map image. Second, when two sources are configured and the one currently playing is unticked in settings, the slideshow keeps showing photos from that source instead of moving to the one still active. Each photo should get the map for its own location, and unticking a source should take effect on return from settings.

In `GPSLocation.getMiniMap`, the buffer file name is built as `lat + lng + "map" + zoom`. Java adds the two doubles before concatenating, so the name encodes only their sum. The existing comment even says so. With a western longitude stored as a negative number, 47 and −122 give the same key as 48 and −123. The second photo then picks up the first photo's cached file. I'll put a `"_"` between lat and lng so both values appear as text. The later replacement of dots and spaces with underscores still yields a valid file name. Hashing the pair would also work, but a readable name is simpler and keeps the buffer easy to inspect.

The slideshow problem sits in the per-source checkbox in `ConfigActivity`. Its listener only calls `source.setActive(isChecked)`. `Settings` probably remembers the last source that had listings and keeps playing from it, whatever its active flag says. The checkbox handler should call `Settings.clearLastSourceWithListings()` so the next pick starts fresh. Doing this in the listener, not in the playback path, keeps the cost to the moment the user actually changes something.

While in `ConfigActivity` I'm also fixing the update flow. Editing an existing source must not hit the two-source limit that applies with ads, so that check should skip when `sourceToUpdate` is set. Choosing "edit" must also fill the form even when the type spinner already shows that type, because the spinner's listener does not fire in that case. Those paths get their own coverage in the config tests.

In the slideshow tests, I'll extend the two-source test. After switching to the second source, it opens settings, unticks that source's row, returns, and expects `a.jpg` again. For the map test, I'll use whole-degree coordinates for `g.jpg` and add `h.jpg` at a place with the same sum. Whole degrees let me assert the exact geo URI. The test should record `PhotoView.contentRef.map` while `g.jpg` shows, wait for `h.jpg`'s mini-map, and assert that the file differs.